The window-probing helpers in the client window test, which find a visible client window by title and run xdotool, can only be used inside that one test class. Other tests in the same package need the same checks without copying the code, so the helpers should be reachable from them.

ClientWindowTest holds two private static helpers. find polls until it sees the first visible window of a client process whose title contains the given text. It stops once a window is found, the process dies, or the deadline in seconds passes, and it returns "" when none shows. xdotool builds a command array with "xdotool" first, followed by the arguments. Because both are private, another test that has to wait for a client window or drive it through xdotool would have to copy them.

I intend to drop private and leave both methods package-private. That lets tests in the same package call them while keeping them off the public surface. I prefer this to moving them into a shared utility class, because nothing in their behaviour changes: the polling loop, the deadline handling and the empty-string result all stay as they are. The other tests that are about to use these helpers still need checking, so they handle the "" result when a window never appears and so the client process gets torn down.